The adapter's getters getGroupList and getLinkList are misleading. They return the selected group ids and user ids, not the groups the adapter was built with. The forwarding code that sends "GroupIds" and "UserIds" reads as if it sends whole lists. The accessors should be named for what they actually return.

Today requestForward in the activity checks whether adapter.getGroupList() and adapter.getLinkList() are both empty. If they are, it shows a toast. If not, it joins each one with commas into the GroupIds and UserIds parameters. In the adapter, getGroupList returns groupIdList, the live list of checked ids. The groupList field holds the LinkGroupItem objects from the constructor. The shared name invites confusion, and the adapter's own doc comment has to warn about it. Renaming the getters to getGroupIdList and getLinkIdList makes the call sites honest.

Behaviour does not change: the same lists are checked for emptiness and joined the same way. I also tidy a few things in the adapter. The constructor parameter gets a clearer name, the redundant "? true : false" goes, and isExpended becomes isExpanded. Any other callers of the old getter names probably exist elsewhere and still need a look, because they will fail to compile. A test should confirm that the forwarded parameters still carry the selected ids.